The seekbar thumb drawable in AdjustmentFragment and the other adjustment, text and sticker fragments is loaded through a project helper, ContextColors, rather than the standard AndroidX call. We want every one of these fragments to load it the standard way, so that drawable lookup behaves the same across Android versions and stops depending on a custom utility.

In AdjustmentFragment, the view setup sets the seekbar's progress from TextStyleDefaults.pivotY. Then, if the seekbar is non-null, AppUtils.isContextValid(baseActivity) holds and the fragment isAdded(), it replaces the thumb with ic_bkg_option_thumb fetched through ContextColors.getDrawable. What that helper does inside probably still needs a look, but ContextCompat.getDrawable from androidx.core already handles theme-aware, version-dependent drawable loading. I'd rather rely on that than on a one-off wrapper. Adding a compat path to the helper would only keep the custom layer around, so I'm calling ContextCompat directly and adding its import.

The same pattern appears in the brightness, contrast, exposure, sharpness, rotation, text-control and sticker fragments. Each needs the same one-call swap and import, keeping its existing guards and surrounding logic. Once no callers remain, ContextColors may be removable, but that needs checking. A test should confirm that the thumb still gets set when the fragment is attached with a valid context, and is left untouched otherwise.